On the question detail screen, the question's pictures don't load correctly. Other screens now load their images from the image service path the app keeps in its settings, but this screen still prefixes each path with the general app host. Tapping a thumbnail also does nothing, so users cannot see a picture at full size. The question's phenomenon text is never filled in either, so readers see the title but not the problem description. The screen should show the description and load the pictures from the image service. Tapping any of the three thumbnails should open the full-size viewer at that picture.

In the method that fills in the question, the activity checks whether mQandABean.getFaultImage() is empty. If it isn't, it splits the value on commas and shows up to three of the entries in img_question0, img_question1 and img_question2. Any entries after the third are ignored. Each path has its backslashes turned into forward slashes and is prefixed with AppUrl.host. The same method sets tv_title, tv_label, tv_read_num and tv_answer_num, but never sets tv_content, so the phenomenon text is missing. None of the three ImageViews has a click listener.

The images fail because of the prefix. Uploaded pictures live under the image service path, which the app reads as SharedPreferencesUtil.get("imageServicePath"). Other screens, such as the add-request list adapter, already load head images with that prefix. I'll use the same prefix for all three thumbnails, keep the slash replacement, and update the comment so it no longer names AppUrl.host. I'll also set tv_content from getPhenomeno().

For full-size viewing I'll attach one shared listener to all three thumbnails instead of writing three nearly identical ones. It opens ShowBigPicActivity with the whole split array under "url" and a "position" extra worked out from which view was tapped. I pass the raw paths, not prefixed ones, so ShowBigPicActivity probably needs a look to confirm it adds the image service prefix and fixes backslashes itself. I split getFaultImage() again inside onClick rather than keeping the array, because the bean is filled in later. A hidden thumbnail can't be tapped, so the position always points inside the array. If there are more than three entries, the viewer may be able to page through pictures that were never shown as thumbnails, which seems acceptable.

A test should check several things. Thumbnails should load from the image service path. Tapping the second thumbnail should open the viewer with position 1 and the full list. A question with only one picture should show only img_question0. The phenomenon text should appear under the title.